The leisure four-cell small widget preview shows the wrong field. Its subtitle and its days number are driven by the entity's category when both should follow the widget's trace type. As a result, the preview can show a label and a count that don't match the trace it stands for.

Today `LeisureFourSmallWidgetPreview` uses `widgetEntity.category` in two places. It is the text of the weighted subtitle row, which has bottom padding of 12. It is also the value `calculateDaysText` switches on, returning "112" for the first case, a different value for the plan-type case, and "100" for anything unknown. Both places are meant to reflect the trace type. So I'm pointing both at `widgetEntity.traceType` together. Changing only one would leave the subtitle and the number disagreeing.

The main edge case is null. Switching on a null String throws `NullPointerException`, which the existing comment warns about for category. The same risk now applies to `traceType`, so I still need to check that every producer of `WidgetEntity` fills it in. The case labels must also match the values `traceType` actually holds, which probably needs a look as well. A test should build an entity whose category and traceType differ. It should check that the subtitle shows the traceType, that each known traceType maps to its days text, and that an unknown one yields "100".